The tab bar still reads the old theme token names for unselected tabs: one name for the icon tint and another for the label text. The theme's color names are being consolidated. Unselected tabs should take their icon and label color from the unified inactive color so the tab bar compiles and stays consistent with the rest of the app.

In TabBarScreenView, each tab tints its image with AppTheme.colors.primary when selected and with AppTheme.colors.inactiveIcon otherwise. The title Text uses primary when selected and AppTheme.colors.inactiveText otherwise. The theme palette is being renamed across the app, for example textPrimary becomes text, outline becomes divider, and iconTint becomes icon. As part of that, the two unselected-state tokens become a single AppTheme.colors.inactive, so both places in this file have to point at it. I keep the selected branch on primary and leave the padding, ellipsis, maxLines and caption style untouched, so only the unselected color reference changes.

Merging the two tokens means the unselected icon and label now share one color. If inactiveIcon and inactiveText held different values, the tab bar's look shifts slightly. I'll probably check what value inactive resolves to. Other call sites of the old names elsewhere in the project already use the new names. A screenshot or UI test should pin down that unselected tabs render both icon and label in the inactive color while selected tabs stay primary.